The item checkout sheet's Reserve button cannot start ItemOrderSubmitter the way it launches its other suspend steps, such as picking a payment method or switching the voucher. Pressing Reserve on a single item should submit that item's order, so the user can go on to payment.

Today ItemOrderSubmitter is a plain class. It holds the ItemViewModel and an OrderRequest and offers a suspend submit(), which reads the item and returns early when getItem() is null. The checkout sheet now implements OrderRequestHandler, which extends OrderRequest, so the sheet can probably pass itself as the request. Its other launched steps (PaymentSelectedCoroutine, ToggleVoucherCoroutine, ConfigValueCoroutine) are all suspend (CoroutineScope) -> Unit objects built with a completion Continuation. The submitter fits none of that shape.

I could wrap the call in an inline lambda at the button. Instead I'll make the submitter itself a suspend (CoroutineScope) -> Unit whose invoke only calls submit(), and add a secondary constructor that accepts and ignores the completion. That matches its siblings, and submit() stays callable directly. The scope argument goes unused. A test should check that invoking the submitter through a launched scope behaves exactly like calling submit(), including doing nothing when there is no item. It should also check that the three-argument constructor builds the same submitter as the two-argument one.